Rows in the toolbox flyout list have no leading mark before their title today, because the mark-drawing method on the list entry row is empty. Each tool row should show the same tool icon the toolbox already draws for that tool, its style and busy state. That keeps the flyout consistent with the toolbox.

Right now ListEntryRow.drawLeading does nothing. The class comment says both the height bounds and the leading mark are absent, and a code comment says no composable draws the mark. So every flyout row renders without its icon. As I understand it, the only rows that reach this path are toolbox flyout rows built by Toolbox.toolItem (DialogContentLambda kind 1). Those rows carry the tool, its ToolStyle and the busy flag. The simplest faithful fix is to hand those values straight to the existing Toolbox.toolIcon rather than write a second icon renderer. To do that I cast entry to HintTarget, colors to ToolStyle and composer to pm1. The visible and changed values pass through unchanged.

The casts rest on that single-producer assumption. If anything else ever builds a ListEntry and calls drawLeading, it will throw a ClassCastException. That is worth checking across the project, and I should say so in the javadoc. The bounds stay at MIN_HEIGHT 0, so only the mark part of the class comment changes. A test should confirm that a toolItem row draws the same icon as toolIcon, including in the busy state.